When a user creates a family profile during onboarding without choosing an avatar, the saved profile still says it has an avatar even though there is no photo. Screens that trust that flag then try to show an image that does not exist. The profile should be saved as a Viewer whose image is the chosen avatar's photo, or no image at all when none was picked. Also, after backing out of the camera-denied explanation screen, the toolbar should reappear reliably.

Right now onProfileCreateClicked builds the profile with defaultProfile using profileType, photoUriS and a hard-coded hasAvatar = true, so a profile made with no avatar carries a null photoUri but claims an avatar. The cause is that the flag and the photo are separate and can disagree. Rather than computing hasAvatar from whether photoUri is null, I'm moving to a defaultProfile that takes type and imageUrl and leaves out the avatar flag. Any "has image" answer then probably has to come from imageUrl itself, so there is one source of truth. The null-avatar case passes a null imageUrl. That signature change means defaultProfile, and probably the Profile model and the other callers that pass profileType, photoUriS or hasAvatar, need updating in the files I'm also touching.

In onBackPressed, the camera-denied branch calls supportActionBar?.f(), which is an unclear name. Calling show() says plainly that the toolbar comes back after the explanation fragment is popped. Tests should check that creating a profile with a null avatar saves a Viewer with a null imageUrl, that a chosen avatar's photoUri string becomes imageUrl, and that backing out of the camera-denied screen leaves the action bar showing.